When someone picks who should fix a hazard, the chooser's tabbed mode lists only employees. There is no way to choose a lessee company of the rental place. Add a 承租单位 tab so a lessee can be picked as the rectification unit, with no person attached.

In the tabbed branch, UserOrSectionActivity's page list adds the 员工 tab, backed by DangerUserOrSectionFragment. A comment there already describes a lessee tab that reuses the "user" key and bundle, but no such tab is added. The else branch hides the tab strip and adds only 员工. I plan to add a 承租单位 PagerSlidingInfo right after 员工, backed by the new LeaseChooseProjectFragment. That fragment lists the lessees of a rental place and hands a picked one back as a unit, with its code as OrgCode and its name as OrgName. I am reusing getBundle("user") as the comment describes rather than adding a new bundle type.

That fragment reads "PlaceNo" and "isMulti" from its arguments. I still need to check that getBundle puts PlaceNo there. I also need to check whether two tabs with the same "user" key cause trouble in the pager. A test should confirm that the tabbed mode shows both tabs and that the else branch still shows only 员工. It should also confirm that single- and multi-select lessee picks come back with the right OrgCode and OrgName.